The guild test helper can only click a list row when the test gives it the list's view id. It also only clicks the row itself. The new guild-admin tests have to act on rows in several screens: members, managers, rooms and applications. Many of these rows have a button (approve, kick, remove) that must be clicked. Tests should be able to click the row, or a button inside it, by naming the text the row shows.

Right now clickRow takes an activity, a list id and some text. It finds that ViewGroup and walks its direct children. It calls performClick on the first child that contains the text. So every caller has to know the RecyclerView id of each screen. The admin screens use different ids, such as rv_view in GuildManagerActivity, and their rows usually carry child buttons instead of acting on a plain row click. Passing ids around and writing a separate button helper for each screen would grow messy.

Instead, I walk the decor view recursively and skip anything that is not shown. A row is any ViewGroup whose parent is an androidx RecyclerView. When a row contains rowText, I either perform a click on the row or use the existing clickText on the row to hit buttonText. If the row matches but the button text is missing, I return false and keep searching other rows. Skipping hidden views matters, because stacked or hidden screens must not match. The two GuildBrowseTest call sites change to drop the id. A test should check that clicking 星光家族 still opens GHHomeActivity, and that a button click lands inside the correct member's row.